ViewPositions reads list state and item geometry through opaque one-letter calls such as f(), f2(), i2() on the layout manager and a(), b(), c(), d() on ViewParams. Nobody can tell which value is the item count or which is width versus height without digging. The code should read by intent, with the same values collected as today, so the position-reporting logic can be reviewed and maintained.

Today the RecyclerView branch returns early when layoutManager is null and leaves viewParams as it was. Otherwise it fills totalCount, firstPosition and lastPosition from f(), f2() and i2(). For each position it builds a ViewParams. A padded position with a null view gets all four fields set to 0. A real view gets its screen x, its screen y minus fullViewAdjustHeight, its width and its height, through b, c, d and a. The cryptic names hide which field is which. Going by how they are used, b is left, c is top, d is width and a is height. The layout manager calls match item count, first visible position and last visible position. I need to check that ViewParams really exposes setLeft, setTop, setWidth and setHeight, and that the layout manager type offers the standard getItemCount and find*VisibleItemPosition methods. If not, those have to be named in their own classes in the same effort. The ConnectInterceptor return type is being given a readable name in the same spirit.

I am renaming and not adding comments, because comments on a(), b() and so on would go stale and still mislead at every call site. Behaviour must not change. That includes the null-manager early return, the zero-filled padding entries, and the y shift by fullViewAdjustHeight. A test should check that a view at y 300 with adjust 80 gives top 220. It should also check that a null view gives four zeros, and that width and height are not swapped.